In the radio activity, the field that holds the app name's string resource id is called accentColor and is declared with a stray double semicolon. The name suggests a colour value, but the field stores a resource id and is passed to AppInfo.getAppName when building the fallback share text. Its comment also names AppLabel.getLabelId and AppLabel.getLabel, which are not the methods the code calls. This misleads anyone reading or changing the share logic. The field should have a name that says what it holds, and the comment should describe the real calls. Behaviour must stay exactly the same.

The activity keeps an int field, accentColor, that starts at -1. During setup, when it is still -1, it is filled from AppInfo.getAppNameResId(this). Its only other uses are the two share paths: one for a single playlist item and one for the currently playing track. Each builds text with buildNowPlayingText. When that text is empty, each falls back to getString(R.string.listening_to, AppInfo.getAppName(this, accentColor)). So the value is an app-name resource id, not a colour. The comment above the assignment compounds the confusion by naming AppLabel.getLabelId and AppLabel.getLabel instead of the AppInfo methods the code actually calls. The declaration also ends with ";;", which compiles but looks like a slip.

I want a pure rename to appNameResId. A bigger rework, such as resolving the app name string once and storing that instead of the id, would also remove the -1 sentinel. But it would change when AppInfo.getAppName runs and what the field holds, and that goes beyond a naming fix. So I keep the int type, the -1 sentinel and the lazy "if still -1" assignment as they are. I rename the declaration and drop the extra semicolon, update the assignment and its guard, rewrite the comment to name AppInfo.getAppNameResId and AppInfo.getAppName, and change both share call sites.

The field is package-private, so other classes in the same package could reference accentColor. That needs a quick search before I settle on the rename; it is probably used only here. Nothing in the saved-instance bundle handling appears to involve it, but that is worth confirming too. A test should pin down that sharing an item or the current track with empty now-playing text still produces the listening_to string with the app name. It should also check that non-empty text is shared unchanged.